The sign-in screen's slides show nothing. The item layout's slide variable is untyped, so the image, title and description never get bound. Each slide should show its banner image, title and description from the promo service's Slide, so users see the carousel before signing in.

Right now ItemSlideBinding declares mSlide, setSlide and getSlide as plain Object. Because of that, the implementation can't read any properties. Its executeBindings only clears the dirty flags, and mapBindings tracks just the root view. Nothing in the item is ever filled in. The fix is to type the slide variable as PromoServiceOuterClass.Slide, the type SignViewModel already imports. Then the binding can call getImageUrl, getTitle and getDescription directly. Keeping Object and casting inside an adapter would only move the problem elsewhere and lose compile-time checking.

Other pieces change along with this. The Impl class needs fields for the ImageView and the two TextViews, and it has to map 4 bindings instead of 1. setVariable must cast to Slide. executeBindings should route the image through BindingAdapters.loadBanner and set the title and description text. A null slide must leave the views untouched rather than crash. A test should set a Slide and check that the image, title and description views reflect it. It should also check that setVariable with a Slide works and that a null slide binds nothing.